The auction pre-live list screen no longer fits the refresh-and-paging hooks its base activity currently provides, so the screen's refresh and load-more wiring is out of step with the base class. Bring the screen in line so it builds again and keeps behaving as before: refresh automatically on open, start again from page one on pull-to-refresh, fetch the next page on load-more, and stop the refresh indicator when a load finishes, whether it succeeded or failed.

Right now the activity passes mRefreshLayout and the recycler to initRefresh. It overrides onRefresh and onLoadMore, and it switches paging with enableLoadMore and disableLoadMore. For posting autoRefresh and for calling refreshComplete it uses a field named refreshLayout, not its own mRefreshLayout. The base activity probably now names these hooks initRefreshView, sync, loadMore, setRefreshWithLoad and setRefreshOnly. If so, the @Override methods here no longer override anything, and the calls no longer resolve. That would also mean the base class never drives refresh or load-more on this screen.

I'll rename each call and override to the base activity's current names. The logic stays as it is: sync resets pageIndex to 1 and loads ten items, and loadMore reuses pageIndex. I'll also point the post, the autoRefresh and the refreshComplete calls at mRefreshLayout. That is the same view handed to the base class, and using the activity's own field means this screen no longer depends on what the base class calls its copy. The call to autoRefresh stays inside post, so it still runs after layout rather than during onCreate. refreshComplete still runs after the failure branch that shows the network_error empty view, so the spinner stops either way.

A test should check that opening the screen triggers sync with page 1 and ten items. When hasMore is true, pageIndex should advance and load-more should be enabled, and the next loadMore should request page 2. When hasMore is false, the layout should switch to refresh-only. refreshComplete should be called on both success and failure. Other subclasses of this base activity probably need the same renames, and that still needs a look.